Saved alarms come back wrong after the app restarts. An alarm set for the afternoon or evening reloads as the matching morning hour, because the loaded hour is always 0–11. Reloaded alarms should keep their 24-hour time, as the alarm screen expects. Separately, one dialog in the connection flow is built but never appears, so the user never gets its prompt.

When MainActivity restores an alarm, it turns the stored millis into a Calendar and builds an AlarmItem from Calendar.HOUR. That is the 12-hour field, running 0–11. So 3 PM loads as hour 3, and AM and PM are lost. The existing comment even says so. The alarm screen works in 0–23, so the right field is Calendar.HOUR_OF_DAY. I'll keep MINUTE, DAY_OF_MONTH, MONTH and YEAR as they are. MONTH staying zero-based is presumably what AlarmItem already expects, so I won't touch it. The edge cases are noon and midnight. With HOUR_OF_DAY, 12 PM gives 12 and midnight gives 0, and the 12-hour field could not tell these apart from each other. I'll rewrite the comment to match: 3 PM in March gives hour 15 and month 2.

Further down, inside a callback, a dialog builder chain ends without show(). Its button listener calls handleConnectionStateChange, but the dialog never appears, so that path can't be reached. Calling show() at the end of the chain fixes this. The no_sources_dialog_showing and power_on_rename_dialog_showing checks just after it probably still need a look, to make sure dialogs don't stack. For tests, I want a stored evening alarm to round-trip with its 24-hour value intact, including the noon and midnight cases.